In the Mean Areal Value dialog, the selected grid set can be missing or stale. The catalog of a set that was unloaded after its fields were filled is never read again. Re-selecting the already-selected grid set by name leaves the set unread. Both cases should read the set and its grid info correctly.

Right now the code that validates and computes asks `_gridSet.getGridInfo()` straight away, right after the early-return check. Once the set has filled the dialog's fields it is unloaded, so at this point the catalog is probably empty and the info comes back null or out of date. The call then returns false. I add a `_gridSet.loadCatalog()` call just before `getGridInfo()`. That way the data is read when it is needed, and I don't have to keep the set loaded the whole time.

The second problem is in the method that selects a grid set by name. It walks the combo model and calls `_gridSetCombo.setSelectedIndex(i)`. If that index is already selected, Swing fires no event, so `gridSetSelectedAction()` never runs and `_gridSet` can stay null. I don't want to force a reselect, such as clearing the selection first, because that would fire extra events. Instead I call `gridSetSelectedAction()` directly, but only when the index matches and `_gridSet` is null, so the normal path doesn't run it twice. A test should restore a saved name equal to the current selection and check that `_gridSet` is non-null. It should also check that computing after an unload still finds the grid info.